The Bluetooth settings pairing screen has names that do not say what they do. The method that pushes the current list of discovered devices into the found-devices adapter is called as if it dealt with contacts. The pairing countdown timer exposes a "finished" value that actually holds the milliseconds still remaining. The friendly-name change callback calls its argument a "reason" when it carries the new name. Anyone reading the pairing and cancel logic is easily misled. Please rename these so the names match what they hold and do, without changing any behaviour.

In SettingsPairing, setContacts() has a single job: it hands mBtDevicesList to settingsFoundDevicesAdapter through setBtDeviceList. It is called when inquiry starts, when it stops, when a device with a non-zero cod is added in the found-device listener, and before the isCancelPair flag thread. FragmentSettings also calls it from its device-update path. Nothing in it involves contacts, so it probably got the name from some other list screen. refreshFoundDevices says what it does, and I'll rename every caller, including the one in FragmentSettings. Other callers may exist in files I haven't opened, so I'll search the project before I finish.

PairingTimer keeps mFinished, which the constructor sets to millisInFuture and onTick overwrites with millisUntilFinished. The Javadoc above the field already says it holds the milliseconds left as of the last tick. getFinished() reads like a flag or like elapsed time, though. That makes the cancel check "getFinished() > countDown" look backwards, even though it really means the timer has more than pairing_failed_count_down seconds left. The comment there has to explain this with the 15000 ms versus 8000 ms example. Renaming the field and getter to mMillisLeft and getMillisLeft() makes the condition read correctly as written. I could instead store elapsed time and flip the comparison, but that changes arithmetic in two places (the cancel check and the onTick failure window) and risks off-by-one mistakes at the boundary. A plain rename keeps every comparison exactly as it is.

In FragmentSettings, OnFriendlyNameChangedListener.onChanged takes a String called reason, and its implementation passes it straight to settingsPairing.updateFriendlyName. It is clearly a name, so both the interface parameter and the anonymous implementation become name. Parameter names are not part of the call contract, so implementers elsewhere keep compiling either way. I'll still check them for consistency.

Since none of this should change behaviour, the existing checks should hold unchanged. A test worth having pins down the cancel boundary: with pairing_failed_count_down set to 10, a timer whose getMillisLeft() is 15000 cancels and hides rotateAnimatorView, and one at 8000 keeps running. A second test confirms that adding a device with a non-zero cod still updates the adapter's list.